The sequence editor loses work and overwrites data without warning. While editing, changing an option such as the font size throws away everything typed and reloads the stored sequence. Leaving editor mode with invalid text silently drops the edit and shows the old sequence. Saving over an existing file overwrites it, with only a console message as warning. A failed save gives the user no visible message. The save dialog also offers "All Files", so no format may be chosen. Typed text should survive option changes, and invalid edits, overwrites and save failures should each be shown to the user.

Right now `renderSequence()` runs on every option change. In editor mode it makes the pane editable and then always calls `sequencePane.setText(sequence.seqString().toUpperCase())` and resets the caret to 0. So moving the font size spinner while typing replaces the user's text with the stored sequence. The stored sequence is only meant to be loaded when editor mode starts. The fix is to tell "entering" apart from "already there". The pane is read-only only in view mode, so `!sequencePane.isEditable()` before calling `setEditable(true)` tells me we are switching from view. I load the text and reset the caret only in that case. I prefer this to keeping a separate flag, because the editable state already records exactly this, and another field could drift out of step with it.

The test for the invalid edit currently pins the old behaviour. After typing "AT1G" and clicking view, it expects "1 1 ATGCCC", so the bad input just disappears. I want the editor to show a message instead. The pane should keep "AT1G", the frame should stay in editor mode, and the stored sequence should stay ATGCCC. The test has to click view asynchronously with `invokeLater`, because the modal `JOptionPane` would block `onEdt`. It then finds the option pane, answers OK, and checks all three facts. Earlier, the test sets the spinner to 14 while "ATGCCC" is typed and checks that the pane text survives. That pins down the render fix.

On saving, an existing file today only gets `System.out.println("File exists")`, and then the stream overwrites it. I add a yes/no confirm dialog, and anything other than YES returns without writing. For failures I want a message dialog whose text starts with "Could not save file". The test can reach that easily by saving into a subdirectory that does not exist, "missing/new.fasta". For the overwrite check, the test writes the FASTA fixture to "old.fasta", answers NO, and asserts that the file content is unchanged.

The chooser currently keeps the accept-all filter. If the user leaves "All Files" selected, no format is chosen. Calling `setAcceptAllFileFilterUsed(false)` makes the FASTA filter the one active at start, since it is added first. That should hold, but I still want the test to confirm it rather than assume it. The `save` helper therefore accepts a null filter, which means "don't touch the selection". The FASTA case passes null and still expects a FASTA file back. The filter loop needs a null guard for this, and the reader choice still works because null is not `GenBankFileFilter.class`.

The tests now need to wait for several kinds of dialog: the file chooser, the confirm dialog and the error dialog. The polling loop over `Window.getWindows()` is written inline in `save` and casts the first content component straight to `JFileChooser`. I move it into a shared `Gui.dialog(Class)` helper that checks the component's type before returning it. It throws an AssertionError if nothing turns up after 100 polls, instead of returning null. `save` then splits into `choose`, which opens, picks and approves, and the file reading. That way the overwrite test can drive the chooser without reading anything back. A small `close` helper sets the option pane's value on the EDT and then flushes the queue once more.

Edge cases: answering NO must leave the file byte-for-byte intact, so the confirm dialog has to come before the stream is opened. The error path must not leave the frame in a strange state. The test also closes every dialog it opens, so no modal window stays up and blocks later tests. The `java.awt.Window` import moves from the test into the helper, and the test now needs `JOptionPane` and `Files`.